The context menu click handler for the Yunzhijia bill view has no test for a menu item it does not know, such as "print". The test for each menu item should also cover that a click on "print" produces no action, so that a later change to the handler cannot send some default action for it without the tests catching it.

The existing test in YzjContextMenuClickPluginTest runs a scenario that clicks "share", "Chat", "socialshare" and "addcalendarevent" on the menu control. It checks that lines 4 to 7 carry shareToYZJ, socialShare and addCalendarEvent, with the bill data in their args. Nothing covers a menu key outside that set. If the plugin falls through to some default branch for such a key, for example shareToYZJ, no test would fail. I can't confirm from the test alone that "print" is unrecognised by the plugin, so I need to check its switch or map before writing the assertion.

Rather than write a separate test, I'll add one more itemClick with the argument 'print' to the same scenario, since it already sets up BILL. The response for that click lands at index 8, and I'll assert that its "actions" array has size 0. That pins down that an unknown item yields an empty action list rather than a missing field or a default action. Only the test file needs to change.